The unit renderer still drives its hitbox gate through the old stage-setting and ready-query calls. It should follow the gate's current per-frame update and active-state query instead, so projectile steering and special-move frame choice track when the gate is actually live.

Today the renderer records lastRow from unit.frameIndex and then feeds unit.hitEffect.hitState into unit.hitbox.setStage. For frames past 0 it asks isReady(). If that returns true and the unit is not locked, it steers the hit effect toward Projectile.unitScale * unit.lane / 5.0F. The draw path asks the same question to decide whether to show specialMoveAnimation at lastRow and to steer again. I am switching the gate to update(hitState) plus isActive(). Both call sites have to move together. If the update step and the draw step read different gate predicates, steering and frame choice could disagree within one frame.

Frame 0 keeps its fixed 192-wide draw, and the locked check stays as it is. The other renderers are moving to renamed asset fields in the same sweep. FighterPoseRenderer still asks its hitbox isReady(), so it probably needs a look for consistency.

A test should step hitState through its values and check that setTargetX fires only while the gate reports active. It should also confirm a locked unit is never steered, and that the drawn frame holds at lastRow.